The ImageRequest builder offers several names for the same thing: two factory methods, setter-style aliases for url, image view and placeholder, and four ways to ask for a circular image. Callers mix them freely, which makes the API confusing. Keep one name per option and update every caller.

ImageRequest has a builder() factory and a newBuilder() that does the same thing. The Builder has fluent methods url, imageView, placeholder and isCircle. It also has setUrl, setImageView and setPlaceholder, which only forward to those. For the circle flag there are three more forwarders: circle, setCircle and circleCrop. Each alias just calls the canonical method, so there is nothing to reconcile in behaviour. The problem is how many ways there are to write the same request. I'm keeping builder() and the short fluent names because most callers already use them. That leaves isCircle as the single circle method, even though its name reads like a getter.

Removing the aliases breaks callers, so I have to update each one. MineFragment uses the set* style. PersonalPageActivity uses newBuilder and circle. NewestListAdapter and VideoDetailAdapter use circleCrop. A project-wide search should confirm there are no other references. The build compiling cleanly is the real check. A small test could still assert that builder().isCircle(true) and the other options produce a request whose getters return the values that were set.